On the account info screen, the highlighted, clickable part of the message does not show its intended colour, so users cannot tell it is a link. Also, when the app restarts itself from this screen, the splash screen may fail to come up before the process exits. The link text should appear red, and the restart should reliably relaunch into a fresh task.

The message text in AccountInfoActivity applies `spanColor` over the range from `index2Start` to `index2End`, and then a ClickableSpan over the same range. That ClickableSpan overrides `updateDrawState` with an empty body, so it adds no link styling of its own, and the colour has to come from the first span. It is unclear what `spanColor` holds or whether it is set up correctly where it is defined. Rather than chase that, I'll pass a fresh `ForegroundColorSpan(Color.RED)` directly, so the colour no longer depends on that field. This probably needs the ForegroundColorSpan and Color imports. Any other uses of `spanColor` still need a look.

In the restart path, the intent to SplashViewActivity uses CLEAR_TOP and CLEAR_TASK, and the code then calls `Runtime.getRuntime().exit(0)` right away. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared and the relaunch is probably unreliable once the process dies, so I'll add NEW_TASK alongside the existing flags. A check should confirm that the link range renders red and still responds to taps. It should also confirm that the restart lands on a fresh splash task with no old activities left on the back stack.